The sticky-header scroll listener in YouJiActivity reads and writes view state through Java-style getter and setter calls such as getMeasuredWidth(), getTag(), getTop() and setTranslationY(). One `if` line is also badly over-indented. XCYouJiActivity already uses Kotlin property syntax. This code should be made idiomatic and consistent with it, so the two activities read alike and are easier to maintain. The header's push-up behaviour must not change.

In onScrolled, the listener probes the RecyclerView at half the header's measured width and 1px below its measured height. It reads the found child's tag as an Int status. It then computes dealtY as the child's top minus the header height. For HAS_STICKY_VIEW it sets the header's translationY to dealtY while the child's top is above 0, and to 0 otherwise. For NONE_STICKY_VIEW it sets it to 0. All of this goes through explicit get/set calls. The `if (transViewStatus == ...HAS_STICKY_VIEW)` line is indented far past its block.

I'm swapping each accessor for its Kotlin synthetic property: measuredWidth, measuredHeight, tag, top and translationY. These compile to the same getter and setter calls, so the behaviour is identical. That includes the null check on tag before the `as Int` cast, and the `top > 0` boundary, where a top of exactly 0 still resets the header to 0. I'm not restructuring the when/if chain or renaming dealtY to match the other activity's offset. That goes beyond a syntax cleanup and would make review harder. XCYouJiActivity gets the same treatment for layoutManager and adapter, plus a comment rewrap. No new test is needed beyond checking that the header still slides up by the item-top offset and snaps back to 0 on NONE_STICKY_VIEW items.